Typing "@" and the start of a member's name in the conversation composer should offer that member in a popup. Picking the member should put in their first name as a mention. Today the conversation screen's mentions list does not work with the mentions plugin's editor, so picking someone does nothing useful.

MarkerViewModel keeps conversationId private and publishes search results as a read-only List, set synchronously with mentions.value. The mentions plugin's popup list has to be built for a conversation, so the screen needs to read that id from the view model. I make conversationId readable with a private setter so only initialize changes it. The plugin's adapter probably wants a MutableList, so I change the LiveData type and fall back to an empty mutableListOf() when the core returns null.

I switch to postValue because the popup's caller sets up its observer before results arrive. A synchronous set could land before that setup. The text watcher may also run off the main thread. Elsewhere, BaseMessagesFragment builds the plugin and hands it to the editor, and the old standalone adapter becomes an alias. A test should type "hi @gr", see Grace offered, tap her, and get "hi Grace " with one mention span. It should also check that "@zed" opens no list.